The exclusive channel's click handler no longer fits the reworked book-detail model and launcher that the channel, home and search click handlers have already moved to. It should again build the top-book list with each book's vertical cover, id and view count, cache it for the pager, open the detail page, and log channel clicks with a standard Android bundle.

Right now, in ExclusiveItemClickListener, each book becomes a BookDetailTopBook by position: cover, id, then totalPv. The list goes to BookDetailViewPagerInfo as its second positional argument, and the page opens through BookDetailActivity.launcher. The other click handlers now pass totalPv and topBooks by name and open the page through a start call. That points to a change in parameter order or defaults, so a positional third argument probably no longer lands on totalPv. Naming totalPv and topBooks makes each value land where it belongs, whatever order or defaults the constructors have. I'll switch the launch to start as well, and confirm that its argument list still accepts name, channelTag and the rest as they are passed now.

For the analytics call I'm swapping EventData.createBundle for androidx bundleOf. It builds the same single "name" pair, and the homeChannelClick call stays as it is. The cache key still has to be the same numeric id the detail page receives, because toInt throws otherwise. A test should check that the cached info carries the list under topBooks with totalPv filled in, that launching passes the same id, and that the Facebook event bundle contains the channel name.